When a motion alarm comes in and the user taps play on the alarm screen, the live video that opens shows the unit's default camera index, not the camera that raised the alarm. On multi-camera devices the user sees the wrong picture. Play should open the alarmed camera.

Today onPlayLiveVideo builds the ResInfo from mPeerUnit's puid and mPeerUnit.getResIdx(). That index belongs to the peer unit, not to the event. The activity is started with a TSEvent under "extra-event", and that event's source carries the resource index of the camera that triggered it (mSrc.mResIdx). That value is a string, so it has to be parsed to an int. A device with a second camera at index 1 therefore alarms on 1 but opens index 0.

I'll read the event back from the intent in onPlayLiveVideo and use Integer.parseInt(event.mSrc.mResIdx). The puid can still come from mPeerUnit. If the extra is missing or the index is not numeric, this would throw. Probably every alarm is started with the event, but that still needs a look. A test should push a motion event for a gate at index 1, open the alarm, tap play, and assert that the started MCULiveVideoActivity's ResInfo carries index 1.